The metrics class hands its periodic scheduling and its background upload to two separate helper classes whose names, Metrics$1 and Metrics$2, say nothing about their purpose. To understand how stats are submitted, a reader has to leave the class. The scheduling and upload logic should read in place. The timer should stop once the plugin is disabled, and each submission should start on the server main thread. Upload failures should never escape the upload thread, and they should be logged only when failed-request logging is turned on.

Right now the constructor creates a daemon Timer and schedules a Metrics$1 instance, passing it this and the timer. submitData builds the JSON payload, including customCharts, and then starts a new Thread around a Metrics$2 instance holding this and the data. The names give no hint of behaviour. I still need to check those classes before I replace them, so that I keep whatever they do. My expectation is that the first cancels on disable or defers to the scheduler, and the second calls sendData.

I'll write both as anonymous classes at the point of use, so the behaviour is visible where it is triggered. In the timer task, if plugin.isEnabled() is false I call timer.cancel(), which ends the schedule for good. Otherwise I queue a Runnable with Bukkit.getScheduler().runTask so that submitData runs on the main thread. Gathering data there keeps plugin and server calls off the Timer thread. The network send still happens on its own new Thread, so the main thread is not blocked. That thread calls Metrics.sendData(plugin, data) and catches every Exception. It logs at Level.WARNING with the plugin name only when Metrics.logFailedRequests is set. Capturing plugin, timer and data needs them to be final or effectively final, so I'll check that. This also needs new imports for TimerTask, Level and Bukkit.

The old helper classes should go once nothing else refers to them, so I'll search the project first. A test should show that a disabled plugin cancels the timer and queues no task, and that an enabled one schedules exactly one runTask per tick. It should also show that a throwing sendData is swallowed, and logged only when the flag is on.